The KPI list tag emits a selected option with no space before the attribute, giving markup like value="2"selected="selected". When the database or the page write fails, it only prints a stack trace and renders nothing or a broken select. These errors should reach the page, and the markup should be well-formed.

In KpiListTag the selected option gets "selected=\"selected\"" appended directly after the closing quote of the value attribute, so no whitespace separates the two attributes. Also, EMFInternalError and IOException are caught and only passed to printStackTrace, so the tag carries on as if nothing went wrong. The finally block calls dataConnection.close() without a check. If obtaining the connection fails, dataConnection is probably still null, and that call would throw a NullPointerException that hides the real error. I'll prepend a space to the attribute and rethrow both exceptions wrapped in JspException. That is better than logging, because the container then reports the failure properly.

The finally block gets a null guard and keeps its existing catch around close(). The sibling list tags have the same pattern and get the same fix. The expected string in the KPI test must now include the space, value="2" selected="selected". Ideally a test would also check that a failing connection surfaces as a JspException.